Finding the subscriptions that match a target id still goes through the old client-side API: session.client, its channel registry, the requester, and Kotlin's internal Ref.IntRef for the pending count. That connection layer has moved to the session's cache and request queue. Matching and requesting should run on the new layer and keep their current results: an empty list when nothing matches, and one request per match.

Right now FindMatchingSubscriptionsCoroutine takes session.client, locks its registry, filters registry.channels by descriptor.id() == targetId and maps each match to its channel. It then sends one request per channel through connection.requester.request, passing a ComposeScreenLambda that holds a shared marker object and a Ref.IntRef counting the outstanding requests. The connection layer has moved under it. The session now exposes session.session with a cache whose entries carry a name. Requests go through queue.enqueue, and the handler is called with invoke instead of onResult. So I rewrite the lookup to filter cache.entries by name == targetId, and I pass the entries straight to enqueue. I no longer map them to channels, because the queue probably takes the entry itself; that needs checking.

I swap Ref.IntRef for our own IntBox so the code no longer depends on Kotlin's internal class. This means ComposeScreenLambda must accept an IntBox and decrement .value, and I still have to update that class. The copy is still taken under synchronized(registry), and enqueue runs outside the lock. Tests should check three things: no match resumes with an empty list and sends nothing, N matches enqueue exactly N requests, and the result is delivered once, only after the count reaches zero.